The sequences package depends on a predicate class, `e_2`, that lives in an unrelated `androidx.work.impl.utils` package and has an unclear name. Filtering code should use a predicate type that belongs to the sequences package and has a name that says what it is, so readers and callers can follow it.

Right now `FilteringIterator.calcNext` walks the underlying iterator and casts `this.source.predicate` to `e_2`. It calls `invoke` on each element and keeps the first one for which the result is false. `SequenceIterator` does the same cast but keeps elements where the result is true. Both import `e_2` from `androidx.work.impl.utils`, so the sequences code reaches into a foreign package for its central type. The name says nothing about its role. I will move the class into `sequences` under a descriptive name, `ElementPredicate`, and keep its constructor and `invoke` contract as they are. Renaming in place would still leave the package dependency.

Every user has to follow the move. That means both iterators, the `FilteringSequence` doc comment and `SequencesTest`'s `evensUpTo4`. Any other references to `e_2` still need a search. The selection logic must not change. The tests should pin down that chained sequences still yield the same elements.